The wallet transaction history screen is wired to the wallet view model inconsistently: it requests history through an unclearly named fetch call and hands the adapter the result of an unclear list conversion. It should load and page through wallet history reliably.

Today the fragment sets up the scroll listener and then, if historyUrl is present, calls viewModelLazy.fetchWalletHistory2 and observes the result with renderWalletHistory. The view model, now WalletHistoryViewModel, exposes fetchWalletHistory, which unwraps each page's data from the response and merges it into the loaded list. So the fragment should call that directly rather than the unclear "2" variant. In renderWalletHistory, a non-null wallet.list goes to adapterLazy.submitList through it.X(), whose behaviour is unclear. I want a plain toList() copy instead.

A copy probably matters because the view model merges pages into an existing list. Handing the adapter that same list instance could make the diff see no change, so new pages would not show up. A null list still leaves the adapter as it is. WalletLandingFragment makes the same X() call on its recent transactions and needs the same fix. A test should check that a second page appears after scrolling and that a null list keeps the current items.